When "Local Issues" is picked from the drawer, the dashboard opens but always lands on the Timeline tab. The user has to switch tabs by hand to reach the issues they asked for. Choosing "Local Issues" should open the dashboard straight on the Local Issues tab.

CommonActivity sets up a ViewPager with four tabs from TAB_TITLES: Timeline, Local Issues, Know your MLA and Profile. It then hands the pager to SlidingTabLayout. Nothing looks at the incoming intent, so the pager always starts at item 0, Timeline. The drawer entry for Local Issues probably launches this activity with the action "com.talrirex.mygap.NearbyIssues". That is worth confirming in the manifest and the drawer code. If so, the activity only needs to check that action and select index 1 after the adapter is set.

I do that before calling setViewPager, so the tab strip picks up the starting page and I don't have to move it afterward. A plain launch with the dashboard action must still land on Timeline. I'm not adding an extra or a tab-index parameter, because the action alone already says what the user meant. I also update the class comment.

A test should start CommonActivity with the NearbyIssues action and check that getCurrentItem() is 1. It should also start it with the normal dashboard intent and check that the pager stays on 0.